Our request classes reach the same IO-to-main-thread scheduling through several different names: `RxSchedulers.Companion::transformer`, `applySchedulers` and `applyIoToMainBridge`. We want them all to use one scheduler helper, so the threading rule reads the same everywhere and is easier to follow and maintain.

In UserRequest, each of fetchCategories, fetchUserInfo and fetchUserByParams builds its Observable from the api service. Each then composes it with `RxSchedulers.Companion::transformer` before subscribing its observer. Going through `Companion` suggests these calls were written against a companion-object style of RxSchedulers. Other call sites already go through `RxSchedulers::applyIoToMain` directly. The fix here is mechanical: point all three calls at `RxSchedulers::applyIoToMain` and leave the observers and listeners untouched.

The same replacement has to happen in PageRequest, UserInfoRequest, GenericRequest, BookRequest, ApiRepository and DJVideoView. After that, the old names should have no callers left. Whether `transformer` or the other aliases can then be deleted from RxSchedulers still needs a look.

I am deliberately not converting these methods to a shared extension helper in the same step. That would mix a behaviour-neutral rename with a refactor.

This assumes applyIoToMain subscribes on IO and observes on main, as the old helper presumably did; I should confirm that in RxSchedulers. To test it, check that each fetch delivers onSuccess/onComplete to the listener on the main thread, with trampoline schedulers in unit tests.